The fast-match call screen is still wired to the old chat-module fast-AV view callbacks. Because of that, the init config and call-error results that the presenter sends may never reach it. The screen should receive both through the fast-match view callbacks, so pron config and error toasts keep working.

MidaViaActivity currently implements FastAvView and overrides setCallConfig and onCallError. setCallConfig pulls the pron config out of InitConfig and clears configPending. onCallError maps error codes to toasts, such as avchat_timeout for 101, and has a separate branch for 417. The presenter side probably reports through the callback interface in app.view.callback, using showFastInit and showCallState. If so, the activity's overrides no longer line up and those results have nowhere to land. I plan to switch the implemented interface and rename the two methods. Their bodies stay as they are, so the config handling and the error-code branches don't change.

The package com.chat.huanliao.module.fastav has a FrameLayout also called MidaViaView, and the activity binds video_render to it. An unqualified import would collide with that name, so I reference the interface by its fully qualified name. I also drop the FastAvView import. FastAvPresenter is still imported, and I still need to check which view type it actually calls. A test should confirm two things: an init config clears configPending and sets pronConfig, and error 101 still shows the timeout toast.